The pen settings example and the matching test add the drawing canvas to its layout with bare -1, -1 as the width and height. A reader has to know that -1 means "fill the parent" to see that the canvas spans the whole layout. The sizing should read plainly, with the canvas behaviour left exactly as it is.

At the moment, `PenSettingsExample` builds a `RelativeLayout`, creates a `SpenSimpleView` canvas, and adds it with `new RelativeLayout.LayoutParams(-1, -1)`. It then sets the layout as the activity content, idles the main looper, and sizes a new `SpenNoteDoc` from `canvas.getWidth()` and `canvas.getHeight()`. So the page size depends on the canvas filling its parent. The -1 values are Android's `MATCH_PARENT`, but nothing in the code says so. The `PenSettingsTest` setup has the same line.

I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` for both dimensions, in the example and in the test setup, so the two stay in step. It is the same value, so layout, the measured canvas size and the page dimensions do not change. I'm choosing the named constant over a comment next to the literal because the name carries the meaning. The existing test should keep passing unchanged, and that is the check that behaviour is preserved.